The playback test only checks that a podcast playlist starts at the chosen release and skips to the next one. It never looks at the media notification or at what happens when playback is stopped. The test should also confirm that the notification's title follows the current release, and that a stop request from outside ends playback and removes the notification. These are the parts a user sees and acts on.

Right now playlistStartsAtTheChosenReleaseAndSkipsToTheNext plays podcast releases from index 2 and skips once. It then waits until the view model reports song 3 playing, and asserts that the player URI ends in "/podcast-3.wav" and playerDescription reads "Release 3". Nothing checks the notification that MusicNotificationManager posts, or the stop path that an intent carrying a "STOP" extra probably triggers in the music service. I'll extend this test and rename it to playlistStartsAtTheChosenReleaseSkipsToTheNextAndStops instead of writing a separate one, because it already reaches a known playing state.

Through Robolectric's shadow of NotificationManager I'll read the EXTRA_TITLE of the notification posted under MusicNotificationManager.NOTIFICATION_ID. The player runs on its own threads, so the notification updates asynchronously. That means waiting with idleUntil until the title becomes "Release 3", not asserting it at once. Next I'll call AppTestSupport.musicService.onStartCommand with an Intent that has "STOP" set to true, and wait until isPlaying() is false and the title lookup returns null. A null title covers both the notification being cancelled and it having no title. Whether the service really cancels the notification on stop, rather than just pausing, still needs a look in the service code.